The error-dispatch helpers on CommonHttpApi, CommonMatchVM and CommonVM end in "Failed" or "Failure" in one place and something else in another. Their callback names should end in "Error" throughout, so the naming is predictable and the callers read the same way.

ApiCallbackErrorForwarder is an OnError implementation. Its handleError passes the callback and the ErrorInfo to CommonHttpApi.dispatchUserAuthFailed, and the Javadoc describes it as that lambda. The helpers it sits beside use a mix of suffixes: dispatchBooleanFailed, dispatchSizeFailed, dispatchAppStartFailure, and so on. So the name says little about what a helper does, and the group does not read as a set. I am renaming the target to dispatchUserAuthError. The forwarder still only delegates, so its behaviour does not change. I am updating the Javadoc to match so it stops pointing at a method that no longer exists.

This change only compiles if CommonHttpApi renames dispatchUserAuthFailed in the same step. Every other caller of the old name also has to move over. Those callers probably include more OnError classes beyond the ones I am touching, so I need to check them all with a search. A test should confirm that handleError still reaches the renamed method and that the unchanged callback and ErrorInfo arguments arrive as before.